Some local names in the location-fix path of NearbyViewModel are terse or misleading, namely `t` and `ms`. In the factory that builds the view model, the analytics tracker is held in a variable called `store`. That makes the timing and analytics code harder to read and review. Rename these so the code says what each value is. Behaviour must not change.

In phase 2 of the location flow, NearbyViewModel records the wall-clock time in `t` before calling acquireLocation with FRESH_LOCATION_MAX_AGE_MS. It then computes the elapsed time into `ms` and passes that as durationMs to the LocationFixResult events for the success and error branches. The names give no hint that one value is a start timestamp and the other an elapsed duration. I'm renaming them to `startMs` and `durationMs`. The second name then matches the LocationFixResult parameter, so `durationMs = durationMs` reads plainly.

This is purely a rename. The null check, the userLocation fallback, the event strings and "timeout_or_unavailable" all stay as they are. The factory that constructs NearbyViewModel calls the casted storeProvider result `store` even though it is used as the AnalyticsTracker. I'm renaming it to `analyticsTracker` to match the constructor argument. Existing tests that check logged LocationFixResult events should pass without edits.